When a schedule is saved to the diary without a date or a time, the diary entry gets a nonsense timestamp. The unset fields (-1) are fed straight into the calendar. Missing parts should default to the current date or current time, so the entry lands where the user expects.

Right now the diary entry's time comes from one call to cal.set with Year, Month, Day, Hour and Minute. GregorianCalendar starts at the current time, so only the seconds and milliseconds survive from now. A schedule with no date or no time apparently uses -1 in those fields. Because the calendar is lenient, a -1 rolls back into the previous period, for example day -1 or hour -1. That yields a wrong dateTime, which then sits at index 0 of Schedule.diary. I want to treat the date and the time as two separate groups. I'll set the date only when Year, Month and Day are all not -1. I'll set HOUR_OF_DAY and MINUTE only when Hour and Minute are both set. Any group left out keeps the current value. That's simpler than building the date by hand, and it keeps the existing comment about Month being 0-based, with seconds still coming from now.

Edge cases: a date without a time gives that day at the current clock time, and a time without a date gives today at that time. If only some fields in a group are set, the whole group is ignored. I should check whether other places that read these fields use -1 the same way. A test should store a schedule with -1 in the date and time and assert that the diary timestamp is near now. The overview test shown probably covers a different path.